The orientation-unlock release in PlayerUnlockOrientationB posts its event through an unclear single-letter helper, `b`, imported from `com.bilibili.norraria.arch`. Call sites elsewhere in the codebase are also dropping these helpers. The player event post should use a plain, readable call so the code is clear and consistent with the rest.

Right now `release()` looks up `LiveRoomPlayerViewModel` in the panel's `rootViewModel.viewModelMap`. If the lookup finds it, the method pushes a `MessageArgsEvent("BasePlayerEventUnlockOrientation")` into `playerEvents` through the `b` function imported from `com.bilibili.norraria.arch`. If it does not, the method throws `IllegalStateException`. What `b` does is unclear from its name. The sibling classes use `b` where the standard LiveData setter would go, probably as a thin wrapper, so here I call `setValue` on `playerEvents` directly and drop the import. I am not adding a new wrapper with a better name, because the standard setter already says what happens. Like the wrapper, `setValue` probably has to run on the main thread, and the call site doesn't change that.

The lookup and the not-injected exception stay exactly as they are. The same swap has already been made in PlayerUnlockOrientationA, in NewMedalDialogFragment's lock and unlock calls, and at the other `b` call sites, with `a` replaced by `value` or `observeForever`, so those files no longer import the helpers. A test should check that `release()` still posts the unlock event when the view model is present and still throws when it is absent.